APM sessions go out without usable UI traces. Each screen's time from resume to pause should arrive in the session's "uis" with its name, class, start, duration and refresh rate, plus its screen loading ("sl": duration and creation/start/resume stages). Without that, the APM dashboard cannot show per-screen timing or how slowly screens load.

The kind-0 branch of ExtraJsonWriter is what turns a session's SessionItem list into "uis", and for each item with a sessionState it builds the "sl" object. Today writeTo takes a SessionRecord, but the session object the APM plugin now holds and passes around is session.Session, so the writer has to accept that type. It also reads SessionState through tag, settings, durationMicros and startTime. The loading class in app.cache.model actually exposes state, attributes, startTime and endTime, so those reads need changing: "t" comes from state and the stage map from attributes. For "dmus" and "st" I still have to check which of startTime and endTime really holds the duration and which holds the start, because the names do not obviously line up with those keys. The rest of the branch should stay as it is.

An instrumentation test should launch the app, send the session to background, and read the last entry in "uis"/"uil". Its "cn" and "n" should match the shown activity's full and simple class names. Its "dmus", "st" and "rr" should all be positive, "sl" should have a positive "dmus", and its "stgs" should carry an "ac_on_c_mus" value above zero.